The view-model injectors call the shared base-field injector through three different imports: `injection.ViewModelMembersInjector`, `injectors.ViewModelMembersInjector` and `base.ViewModelMembersInjector`. All of them should use one consistent helper from the `base` package. That way the injection code resolves to a single place and stays consistent across view models.

Today `AixViewModel_MembersInjector.injectMembers` sets the dpRequestFactory and broadcastManager fields through `ViewModelMembersInjector` imported from `injection`. Its siblings pull the same-named class from `injection`, `injectors` or `base`. That spread probably means the helper was moved or duplicated and the references drifted apart. I want every caller to go through `base.ViewModelInjector`. I'm not keeping the `ViewModelMembersInjector` name under `base`, because the new name separates this shared static helper from the per-class `*_MembersInjector` classes.

The fix is only an import and call-site rename. The order stays the same: dpRequestFactory first, then broadcastManager, each from a fresh `get()`. The same rename is needed in AixViewModel_Factory, the SOS, Feedback, IM, FinePayment and SPSAttachment injectors, and the matching factories. I still need to check that `base.ViewModelInjector` exists and exposes both static methods with compatible signatures, and that the old classes are not referenced anywhere else. A test should check that injectMembers sets both fields from their providers.